Null checks on parameters across the player UI go through an opaque helper, `Q3.g.e`, whose name says nothing about what it does. These checks should read plainly as null checks on parameters, with the same parameter-name labels, so the code is easier to follow and maintain.

In the ControlButtons constructor, `Q3.g.e("context", context)` guards the incoming context. A second call, `Q3.g.e("<this>", title)`, guards the title TextView from the IconButton before its typeface is set. Judging by the name labels, the helper probably throws when the value is null. Its name hides that intent, and its argument order is the label first and then the value. I want to switch to `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I'll swap the arguments at each call and keep the labels "context" and "<this>" exactly as they are, so any error message still names the same thing.

Several files share this pattern: PlayerView, ButtonHolder, PlayerControlView, ControlPanelView, the drawable, and LayoutLambdas, which also returns `E3.h.a`. I'll convert them all together, importing kotlin.jvm.internal.Intrinsics in each. Apart from swapping the arguments, behaviour should not change. A test should check that passing a null context still throws straight away and that the message names "context".